In the task lists, a row whose module has style 0 can show the purple or other colour of whatever row last used that recycled view. Its type label's background and text then do not match. Also, after older items are prepended, tapping a row that was already visible can act on the wrong item. Each row should show its own colours and respond to its own position.

In ContentAdapter's bind, the type label gets a colour filter on its background and a parsed text colour only when the module has a non-zero style. There is no else branch, so a recycled view for a style-0 row keeps the previous row's filter and text colour. I'll add that branch. It clears the filter on a mutated background, so the shared drawable state stays untouched, and it restores the text colour from R.color.color_7b45fa through ContextCompat. I'm assuming that colour is the layout's default, which still needs a check against the XML. Clearing the filter is better than setting one to a default colour, because it brings back the drawable exactly as designed. The sibling adapters (CategoryAdapter, TaskCategoryAdapter, TaskAllAdapter) get the same kind of else-reset.

When data is prepended, the code only calls notifyItemRangeInserted(0, newData.size). The existing rows move but are not rebound, so click listeners that captured an adapter position at bind time now point at the wrong items. I'll also notify a change over the range from newData.size to the end, which is contents.size minus newData.size items. A test should bind a styled row, rebind it as style 0 and check the colours. It should also prepend items and check that tapping an old row selects the right one.